Reading a database node through `readDataFromDb` keeps the value listener attached after the subscriber disposes or hits an error. It is removed only when the timeout fires. Disposing the stream should stop the updates, the listener and the timer, so nothing leaks or keeps firing after the caller has gone.

Right now `readDataFromDb` builds an Observable that registers `valueEventListener` on the reference and starts a timer. The listener is only detached on the timeout path. When the subscriber disposes, or the stream errors, nothing tells Firebase to stop, and the timer keeps running too. The doc comment even says the listener is never removed on dispose or error.

The natural hook is the emitter's `setCancellable`, which RxJava calls on dispose, on error and on completion. I'll register a cancellable that cancels `timer` and calls `reference.removeEventListener(valueEventListener)`. I'll set it before `addValueEventListener`, so that a dispose that comes very early still cleans up. A cleanup call that runs twice should be harmless, and that covers the timeout path, which already removes the listener itself, though I'll confirm it. The doc comment needs updating to match.

A test should subscribe, observe two value changes, dispose, and assert that `removeEventListener` was called, using a reference subclass that records the removed listener.